The application object hands out the ticket catalog through an accessor called getSettingsProvider, but what it returns is a TicketCatalog: the source of ticket lists, sections and catalog flags. The name misleads anyone reading tile, ticket-selection or ordering code into thinking they are dealing with settings. The accessor should be named after the catalog it returns, and every caller should use that name, with no change in behaviour.

In this tile provider, createShortTripTile, createOneZoneTile and createSecondZoneTile reach the catalog through TicketsApplication.getInstance2().getSettingsProvider(). They take the first short-distance ticket, or the ticket at index 0 or 1 of the zone tickets, and wrap it in a TileConfiguration. The lookup by ticketTypeId also walks getAllTickets() through the same accessor. The object is already typed as TicketCatalog elsewhere. SelectTicketFragment and ConnectingTicketActivity assign it to TicketCatalog variables, and one local is still called settingsProvider. So the problem is only the accessor's name, not what it returns.

I will rename the accessor to getTicketCatalog rather than add it as an alias beside the old one. An alias would leave two names for the same thing, and new code would likely keep picking the wrong one. Callers are spread across the code: SelectFavoriteTicketActivity, SelectTicketFragment, ZoneTicketBuyFlow, AllTicketsActivity, ConnectingTicketActivity, ConnectingTicketProvider, AllMultiRideCardTicketsActivity and others. All of them have to move together or the build breaks. DayPassTileProvider goes through App.getDeviceIdentity() instead, and it casts the result to DayPassTicketConfig. That accessor gets the same rename, and I need to check that the cast target still matches what the renamed method returns. A search for any remaining getSettingsProvider references, including reflective or string uses, is still needed.

This is a pure rename, so nothing about which tickets are picked changes. The zone tiles still rely on index 0 and 1, and the type-name lookup still keeps the last match. A test should pin down that the short-trip, one-zone and second-zone tiles carry the same type names as before. It should also check that looking up a tile configuration by type name resolves to the same Ticket.